In the upload-answer handler of UploadRecipeUtil, the server reply is held in a one-letter variable `s`, which says nothing about what it holds. Give it a descriptive name so that the parsing and the error log line read clearly. Behaviour should not change.

After the progress dialog is dismissed, the callback turns the raw bytes into a String called `s`. It then parses that string with JsonParser to read the "IsSaved" flag, and logs it under TAG if the answer cannot be understood. Whoever reads the try block or the log call has to look back to learn that `s` is the server's upload response. The fix is a local rename to `response`, which fits how the existing comment talks about "an answer".

I am renaming only the local variable. The JSON handling stays as it is: blnIsSaved defaults to false, and RuntimeException is caught and the reply logged. The variable is used only in this method, so no other code needs to change. `response` probably does not clash with a field or parameter name here, but I will check the enclosing method's signature before settling on it. A test is not really needed. At most, an existing test that feeds in non-JSON bytes and checks that the upload is treated as not saved should still pass.